Two test classes each carry their own private copy of a helper that launches an activity with one string extra, and the copies differ: one returns the activity, the other its controller. PlayActivity's test also builds its intent by hand. Tests should share one way of starting screens.

Right now ListScreensTest and PlayAndDownloadTest each define a private static start. Both put one string into a Bundle, attach it to an Intent and run Robolectric.buildActivity(...).setup(). ListScreensTest returns the ActivityController, while PlayAndDownloadTest returns get(). On top of that, playLoadsTheEmbeddedPlayerAndBackLeavesWithNoInterstitialLoaded builds its PlayActivity controller inline with putExtra. That makes three spellings of one action. Both classes extend the abstract Screens base, so I move one static start into Screens and return the controller. Some callers need it for lifecycle steps, and the rest can call get().

The Bundle isn't needed, because Intent.putExtra(key, value) stores the same string extra. I take out the private copies and the now-unused Bundle imports. Screens gains imports for Activity, Intent, Robolectric and ActivityController. The PlayAndDownloadTest calls take on .get(), and the PlayActivity test switches to the shared start. The existing assertions keep pinning down the behaviour: the right rows in each list and the embedded player URL for "hl-jazz-002".